Every logging call across the SDK spells out an empty varargs array explicitly, as in `Logger.logVerbose("Initializing...", new Object[0])`, even though there is nothing to format. This clutters the initialization, configuration-fetch, network-listener and event code, and it makes ordinary log lines look as if they take formatting arguments. The call sites should pass only the message, plus the exception where there is one. The logged text and the points in the code where logging happens must stay exactly the same. The aim is logging code that is easier to read and maintain.

In `StatisticsManager` the initialization path makes several logging calls: "Already initialized...", "Initializing...", the missing-API-key error, "NO IMEI", and "Done initializing...". `fetchConfiguration` makes more, including one that logs the configuration map. Each of these passes `new Object[0]` as a trailing argument. The catch block around reading application info does the same with `logException`. None of these messages has placeholders, so the empty array is pure noise. It most likely exists because the `Logger` methods are declared with a trailing `Object...` parameter, and callers filled it in by hand.

Java varargs already turn an omitted trailing argument into an empty array. So if `logVerbose`, `logError` and `logException` do end in `Object...`, dropping `new Object[0]` compiles to the same call, and I don't need to change `Logger`. I still need to check its signatures before relying on that, along with any overloads a shorter argument list might resolve to instead. If `logException` had a two-argument overload with different behaviour, the meaning could change. I'm choosing to remove the argument at each call site rather than add new non-varargs overloads to `Logger`, because overloads would add API surface for no benefit. The "App configuration: " message concatenates `localHashMap.toString()` into its text. Since it still goes through whatever formatting path `Logger` uses with no arguments, any characters in that text should be handled exactly as before.

The same cleanup belongs in the other callers I know of, `JsonEvent`'s date-setting exception and `NetworkListener`'s connected/disconnected messages, and I should search for any remaining `new Object[0]` uses. No behaviour should change. A test would check that each message, and the exception for `logException`, still reaches `Logger` unchanged. Mainly, the build compiling against the existing `Logger` signatures confirms the calls resolve as intended.